The same base-data record ids (suppliers S1 to S3 and the CNY currency) are declared separately in several test fixtures and test classes, and tests pick them up from whichever class happens to define them. They should be defined once and used from there, so the copies cannot drift apart and tests do not depend on unrelated fixtures.

Today CompareToolData, BidAwardData and SouInquiryFormTest each declare their own S1, S2, S3 and CNY with identical values. Other tests import them from those holders more or less at random: this push test reads CompareToolData.CNY when it builds the earlier sou_compare bill, and other classes statically import S1 and S2 from CompareToolData, BidAwardData or SouInquiryFormTest. Each holder already describes a particular scenario, so none of them is the right owner of ids that belong to the shared base data set. I am putting them into one small final holder in kd.scm.sou.formplugin and dropping the copies from the fixtures.

In this test that means referring to the currency through the new holder, both for the header curr and the row quotecurr, and importing it. The material M1 stays on CompareToolData because it is scenario data. The values do not change, so assertions that compare against supplier ids should behave the same. I still have to check that every remaining reference to the removed constants across the test sources is switched over so everything compiles.